The game adapters and screens look up views with IDs that no longer match the layout XML, whose IDs are now snake_case and more descriptive. In PhoneFrgAdapter, the games item group and the uninstall border are affected. The project needs to build again, and the right views need to bind at runtime.

The item holder in PhoneFrgAdapter calls findViewById with R.id.games_group and R.id.game_border. The layouts are being brought to one naming style. In the phone games item layout, the group becomes game_phone_games_item_group and the border becomes game_uninstall_border. The old constants probably no longer exist, so this fails to compile. If a stale ID somehow survived, the lookup would return null, and with the nullable fields here that would quietly hide the border or group. The other lookups in this holder, such as game_bottom_bg, game_item_bg and game_item_name, already match and stay as they are.

I point the Kotlin references at the new IDs rather than keep aliases in the XML, because the layouts are the source of truth. The rank, PC header and search screens need the same kind of update (game_rank_*, flow_layout). I still need to check other layouts and any code that references the old names. A test should inflate the item layout and assert that gamesGroup and gameBorder are non-null.